Changing a password by phone number always reports success, even when nothing changes. This happens when no account has that number, or when the account has no password (for example, a device-registered one). Callers then tell the user the password was changed when it wasn't. The update should report success only when a password-bearing phone account was actually updated.

In UserInfoDaoImpl, updatePasswd builds an update on useinfo that sets pwd for the given cellphone, restricted to regChannel='HASPASSWD_PHONE'. It runs this through executeRaw and then sets updateSuccess to true unconditionally. The WHERE clause already keeps device accounts and unknown numbers from being touched, but the result ignores that, so the caller can't tell a real change from a no-op. The fix is to use the row count executeRaw returns and set updateSuccess only when it is greater than zero. An SQLException still leaves the flag false. I prefer this to a separate lookup query before the update. The filter already lives in the statement, and a second query would duplicate the condition and add a round trip.

The test in FeedAndDocsDaoTest should cover three cases. An unknown number returns false. An account with regChannel 'PHONE_IMEI' returns false and keeps its old pwd. Once the account is switched to HASPASSWD_PHONE, it returns true and pwd reads back as 'new'. The stored value is compared directly, which assumes the encryption step leaves 'new' unchanged in this setup. That needs a look.